The info sheet has to start the info-text load the same way other screens start their suspend work: as an object built from the resource id, context, text state and a completion slot. Today only the bare suspend function `loadInfoTextCoroutine` exists, so the sheet has nothing in that form to launch.

At present `loadInfoTextCoroutine(resId, context, out)` does the work itself. A non-zero resId reads the bundled raw resource, and otherwise fdeinfo.md is read from app storage. It then assigns `out.value` only after the read has finished. Callers in other parts of the app (the rate prompt, the lite-setting check, the premium alert, the update install) are being moved to a common `SuspendCall` base that takes a completion continuation and exposes `run()`. The info sheet probably expects the same shape. I will add a small `InfoTextLoader` class that holds resId, context and the `MutableStateHolder`, passes the completion to `SuspendCall`, and whose `run()` only delegates to the existing function.

I am keeping the loading logic in the free function instead of moving it into the class, so direct callers keep working and the ordering guarantee on `out` stays in one place. I still need to check how `SuspendCall` treats a null completion. The call sites in the info sheet also need updating to build the class. A test should confirm that `run()` sets `out.value` to the same text the function produces, for both a non-zero resId and a zero resId.